The test helper that serves a fake page over HTTPS builds its own TLS context. It hardcodes the keystore password and reads the keystore path from a system property. As a result its certificate handling can drift from what the portal server uses. The helper should present the same TLS setup as the real portal server, with the logic kept in one place.

Right now servePage in AppTest stops PortalServer and then sets up TLS by hand. It creates a KeyManagerFactory, loads a KeyStore from the file named by the "portal.keystore" system property using the literal password "changeit", and builds an SSLContext. That context goes into the HttpsConfigurator for an HttpsServer bound to 127.0.0.1 on port 443. This duplicates keystore handling that PortalServer probably also does. If the portal's keystore location, password or protocol ever changes, this copy silently diverges, and tests exercise a certificate the app never uses.

I'd rather ask PortalServer for its context than keep a second copy, so I'm exposing a static sslContext() accessor there and passing its result straight to the HttpsConfigurator. One thing needs care. servePage calls PortalServer.stop() first, so sslContext() has to work while the server is stopped, and it must not depend on server state. I still need to check that when I write the accessor. Once the hand-built setup is gone, the File, KeyStore, KeyManagerFactory and SSLContext imports in this file are unused and can go. A test should confirm that a client trusting the portal's certificate can fetch the served page over HTTPS.